When a template row in the list is tapped while it is being removed, the click handler still fires. The navigation callback then gets a "no position" value and not a real index, which can lead to a wrong lookup or a crash. Taps on rows that are being removed should be ignored.

The view holder in TemplateAdapter2 sets a click listener in its init block. The listener reads bindingAdapterPosition when the click happens, so it follows the row's current place in the list. The existing comment already notes that this value can be NO_POSITION while the row is being removed. Even so, it goes straight to navigationListener, and the receiver probably uses the value as an index into templateList or something like it. A value of NO_POSITION there is meaningless and probably breaks the lookup.

The fix is a guard at the click site that compares against RecyclerView.NO_POSITION, which means importing RecyclerView. Guarding here, and not inside each navigationListener, keeps the adapter from ever emitting an invalid position. That way callers need no defensive checks. The comment should say that such clicks are ignored. A test should check that a click with a valid position calls the listener with that position, and that a click on a holder reporting NO_POSITION does not call it.